VideoItemClickListener holds its items as a raw List, and every click has to cast each element to VideoItem. A wrong element type only fails at runtime, with a ClassCastException. The list should be typed so the compiler rejects non-VideoItem contents and the casts go away.

Right now the listener stores a raw List and casts items.get(position) to VideoItem twice in onItemClick: once to get videoId and once for videoName. A comment warns that any element that is not a VideoItem throws ClassCastException. That guarantee lives only in a comment. The fix is to make the field and the constructor parameter List<VideoItem>. That moves the check to compile time and lets the casts drop out. Wrapping the cast in a type check would be the other route, but it only hides a bad list and does not prevent one.

The caller that builds this listener, probably inside VideoListLoader, has to pass a List<VideoItem>. I need to check where that list is declared. I am tidying the same style of redundant casts and temporaries elsewhere too, such as VideoListLoader's result type becoming String. Behaviour stays the same: position still indexes items directly, so the list order has to match the displayed order. A test should check that clicking position n starts beard_videos with vid_id and vid_name taken from the nth item.